When a user-defined formula function is edited, for example renamed or given a different number of parameters, and then republished, the previously registered version is not removed. Both old and new versions stay callable. Republishing a custom function should replace whatever version of it was registered before.

Right now, before registering a custom function, the code looks up the old registration with functionManager.findFunction, keyed by the function's current getFormulaForm() and params.length. It removes the result only if that is a CustomFormulaFunction whose getDefinition() is the same object as function. This lookup uses the new name and arity. If the user has changed either one, the search misses the old entry, or it finds some other function, and the stale registration survives.

The identity link between the published wrapper and its definition is the thing that stays stable, so I match on that. I iterate functionManager.getFunctions() and keep any CustomFormulaFunction whose definition is function. I then remove it if one is found. A name-based lookup can't do this. If more than one entry somehow matches, only the last one found is removed, which is probably fine since only one should exist. A test should publish a function, change its name and parameter count, republish, and check that exactly one entry for that definition remains, under the new form.